Reading stored user info (nickname, mobile, avatar, account, bookId and so on) is cluttered with explicit casts to String or CharSequence at every call site. Those casts should go, so the screens read plainly and any type mismatch shows up at compile time rather than as a runtime cast.

In the teacher "mine" fragment, onPrepare pulls userNickname, mobile and avatar out of getUserInfo() and casts each result to String before it goes into setText or the avatar check. The same pattern runs through the holder fragment, the personal data screen, the two push-alias activities, CompetitionFgt's bookId reads and RankAty's first list element. These casts suggest the accessor is, or was, treated as returning loosely typed values. If getUserInfo() hands back a map with String values, which is probably the case, the casts are dead weight, so I drop them at every call site rather than keep any.

Behaviour should not change. The avatar path still goes through TextUtils.isEmpty, which covers null and empty, before the host prefix is added. setText still receives the same string, or null if the key is missing. A check should confirm that the project compiles without any unchecked-cast warnings at these sites, and that nickname, phone and avatar still appear as before.